On the comments screen, tapping the "follow thread" switch does not reliably change whether the user follows the thread. The switch reports user changes, but nothing makes a plain tap count as one, so the server's tracking state may never change. A tap should flip following on the server, and the screen's tracking state should follow it. The comments job test should cover this. That test is also split awkwardly: one test runs on a forced phone-sized screen and another duplicates the reply flow on the default screen. It should become one test on the default screen.

The fragment listens to the custom Switch's checked-change callback and calls viewModel.onTrackSwitchCheckedChanged(isChecked) only when byUser is true. That guard keeps programmatic updates from the tracking state from going back to the server, which is right. But nothing seems to turn an ordinary tap on the view into a user change. A tap either does nothing or, at best, changes the switch without setting byUser. Either way the view model is not told and following on the server stays as it was. The test never noticed because it never taps the switch.

In the fragment I want a click listener on switchView that drives the Switch's two-argument setChecked with the user flag set. That way the existing byUser path runs, and the guard keeps its job. Calling the view model straight from the click listener would also work. I prefer going through the switch, though, because then the visual state and the reported state change together and stay in one place. I still need to check what the first argument of that setChecked means in our Switch, since the call passes false there. Given the aim, I expect it to mean something other than the target state, and the test will show whether the tap really flips it.

The test for this goes in the existing test that waits for "What an opening episode!", right after the comments load. First it waits until fragment.model().trackingState.value is not null, so the switch reflects the server. Then it reads binding.switchView.isChecked(), taps the view through run.tap, and waits for trackingState to become the opposite Switch.State: UNCHECKED if it was following, CHECKED if not. Reading the starting value instead of hardcoding it keeps the test independent of the fixture's default. Waiting on trackingState, not on the view, confirms that the round trip through the view model happened, not just a redraw.

The test structure needs cleaning up too. Today the main test carries @Config(qualifiers = "w360dp-h640dp-xhdpi") because it asserts rvComments.height > cell.height. The comment says that fails on the default screen, where the new-replies cell is taller than the space it leaves the list. A second test, aReplyLeavesTheListItsRows, repeats the vote-and-reply steps on the default screen just to check that the list keeps a nonzero height and a laid-out first row. That doubles the work and pins behaviour to one device size.

I'll run the main test on the default screen. I'll drop the qualifier, the Config import and the duplicate test, and relax the cell assertion to what actually matters: the cell is shown, rvComments.height is greater than 0, and the first child has a height above 0. That is what the deleted test checked, so nothing is lost, and the earlier test in the file now also covers the switch. The failure message still prints both the list and cell heights, which helps if layout regresses.

Edge cases: the tap must not happen before the tracking state arrives. Otherwise a late server update could overwrite the user's choice and make the result flaky, which is why the test waits for a non-null trackingState first. A double flip must also not happen, where the click toggles the switch and the widget toggles it again internally. If our Switch already handles taps on its own, this listener could cancel that out. The expected-opposite assertion would catch that case.